We have no Robolectric coverage for the settings, notifications and notification-history screens. The shared test base makes that hard to add. The stub server starts once per JVM and is reused, so a test's first account doesn't reliably get the first boiler name. Tests also can't choose which boiler the Wi-Fi search finds, so we can't test a boiler without Dolphin Plus. And there are no helpers for picking rows in the app's picker dialogs, for simulating a lost connection, or for waiting on the problem dialog. The base class should support all of these so those screens can be tested.

Right now `startApp` starts the stub server only when `server` is null. That means every test class and every test in the run shares one server and its accumulated state. The helper that builds a signed-in account with a boiler passes a fixed address list ("127.0.0.7,127.0.0.8,127.0.0.9,127.0.0.12") to `searchNetwork` and takes whatever device name comes back. Because the server keeps state, which name comes back probably depends on what earlier tests already registered. The notification tests I'm about to write assume the first account in a test gets BLR-1001, a Dolphin Plus boiler. That only holds if each test starts from a clean server. So I'll stop any existing server and start a fresh one in every `@Before`, then reset `api.url` to the new address.

Another option is to clear the server's state between tests. A fresh instance is simpler and doesn't depend on whether `StubServer` can reset itself. The cost is one server start per test, which should be acceptable. I need to stop the old instance before starting the new one, or ports and threads will leak across the run.

For the non-Plus case, I'll overload the signed-in helper to take the address string. The existing no-argument version will delegate with the old list, so current callers behave the same. A test can then pass just "127.0.0.8" to get BLR-1002, which lets it check the screen that routes temperature notifications to the Dolphin Plus screen.

Several new tests need to set up server state directly, such as enabling Shabbat, setting the max manual duration, or turning the boiler on and off. They'll also call APIs inside `idleUntil` conditions. Each of those would otherwise repeat `execute().body()` and a checked `IOException`, which lambdas can't throw. I'll add a generic `body(Call<T>)` helper that runs the call synchronously on the current thread and wraps the exception in `UncheckedIOException`.

The picker dialogs are RecyclerViews of MaxHeatingAdapter-style rows, and the settings list is 60 items long. Rows that are off screen have no view holder, so I can't just index into children. `dialogRow` will walk the adapter and call `scrollToPosition` for each index. After each scroll it idles the main looper briefly so layout runs. It then reads the row's `tv_item` text and returns the matching row, or fails with "no row" plus the text. A linear scroll is slow in theory but fine for lists of this size. `noNetwork` will clear the active network info on the shadow ConnectivityManager so the app's connectivity check fails. `problemShown` will wait until the latest dialog is showing and contains `tv_problem_heading`, then click `tv_continue` so the dialog doesn't block later steps, and return the dialog for assertions.

The tests built on this should pin down the following. The first account in each test gets BLR-1001, so the "rose to" temperature picker opens directly. The "127.0.0.8" overload gives a boiler where that same tap opens the Dolphin Plus screen and no picker dialog appears. Offline, the history screen shows the problem dialog and an empty list.